A Flurry native ad that arrives without a headline or summary asset currently crashes twice: when the fetch callback copies the title and description, and again when the ad view is rendered. Such ads should load and render normally. A missing headline or summary should leave that field untouched instead of throwing, so an incomplete ad never takes down the app.

The renderer calls getAsset(AD_ASSET_HEADLINE) and getAsset(AD_ASSET_SUMMARY) on the FlurryAdNative and immediately calls loadAssetIntoView on the result. When the ad lacks either asset, getAsset returns null and the render throws. The call-to-action just below already checks getAsset for null and falls back to a fixed label. I'll give headline and summary the same null guard and skip the load when the asset is absent. I won't add a fallback text for them, because nothing in the code defines one. The fetch path in FlurryNativeAd has the same flaw one step earlier. onFetched checks getValue() for null but calls it on an unchecked getAsset result, so the ad never reaches the loaded state. That check also needs the asset itself to be non-null before getValue is read.

The test should take a fetched ad whose headline asset is null, assert that, and fire onFetched through the listener. It should then check that exactly a "loaded" event results, render the view, and assert the title view's text ("INSTALL NOW" in that setup). I'll move the reflective listener lookup into a shared helper so both tests use it.